The chat plugin's main class uses local variable names that are hard to read. In the clear-chat command and in the chat-filter listener, the name shown in the end-of-clear messages is held in a variable called `pc`. The word length is held in `legth`, which is misspelled. The per-word "use default replacement" flag is held in `defaultr`. People reading or changing this code have to stop and work out what each one means. The request is to give these locals clear, correctly spelled names, with no change to the plugin's behavior, its config keys, or its messages.

In onCommand, the no-argument clear branch reads ChatClear.ConsoleName into a local `pc` and overwrites it with the sender's name when the sender is a Player. It then substitutes that value for `<PlayerName>` in each endClear line. The chat listener does the same thing in its ClearChat action, with a final `pc` captured by the anonymous Runnable scheduled a tick later. The same listener stores `text.length()` in `legth` and uses it in two loops that build one copy of defaultReplace per character. It also reads the defaultreplace boolean into `defaultr` and uses it to pick the default-replacement branch of the "replace" action.

Nothing here is broken. The problem is readability. `pc` says nothing about holding a display name, `legth` is a typo that is easy to mistype again when the code grows, and `defaultr` is an abbreviation. I plan to use `name`, `length` and `useDefault`. These describe what the values are without adding new concepts. I'm keeping the change to a pure rename rather than also tidying the string concatenation loops or the replaceAll calls. Mixing those in would make a behavior-neutral change harder to review, and replaceAll treats its first argument as a regex, so changing it deserves its own look.

I have to be careful about shadowing and captures. In the listener, `length` is a local int, and `text.length()` is still a method call on the string, so nothing collides. The new `name` inside the ClearChat block is final and captured by the Runnable just as `pc` was. Inside that Runnable, the loop variable `text` shadows the outer `text`, but that is unchanged, and `name` does not clash with any field I know of in Main. I'll still search the class for an existing field called `name` before committing. Every use site must be renamed together. That covers both `legth` loops (the replace branch and the comma-action branch), both endClear loops, and the `defaultr` check. Otherwise the class won't compile. No config paths change: ChatClear.ConsoleName, ChatClear.endClear, ChatText.defaultReplace and the ReplacedText keys stay identical.

No other file needs to change, since these are method-local variables that are invisible outside their blocks.

For verification, compilation is the main check. Behaviorally, a test or manual run should confirm three things. First, `/clear` from console still shows the configured ConsoleName in the end messages, and from a player it shows that player's name. Second, a filtered word with defaultreplace true is still replaced by one copy of defaultReplace per character, for example "abc" with "*" giving "***". Third, the ClearChat action still clears one tick later and shows ConsoleName in the end messages.